Several places in the app build values that are never used. The fallback ad manager constructs StringBuilder messages about the fallback index and then discards them. The wallpaper code paths call getActivityTitleForAnalytics() and ignore the result. This dead work clutters the code and wastes effort, so it should be removed without changing behaviour.

In AdFallbackManager, resetFallbackIndex creates a StringBuilder describing the reset from currentFallbackIndex to 0 and then drops it. The next-network method does the same twice, logging-style text about the current index and the starting point, but only after the rootView null check. These builders are never passed to a logger or stored, so they probably once fed a log call. Deleting them leaves currentFallbackIndex handling exactly as it is: the reset still sets it to 0, and the early return on a null rootView still happens before the index is advanced.

The gallery and pager activities call getActivityTitleForAnalytics() after closing streams and before starting the chooser. The result is discarded or held in unused locals such as title and activityTitle. Removing those calls is only behaviour-neutral if the method has no side effects, so I still need to check its body before dropping it. No test should notice a difference. At most, a check could confirm that the fallback index sequence and the wallpaper flows behave as they did before.